In the activity class `actionZmb`, the constants that hold the AdMob interstitial unit ID and the Vungle app ID have cryptic, misspelled-looking names (`INISTAD_ID`, `VUNID`). Anyone setting up ads has to guess which placeholder goes where. The constants should have clear, self-describing names so integrators can fill in the right IDs without confusion. Runtime behaviour must stay exactly the same.

The activity defines two private static final strings that hold placeholder IDs. `INISTAD_ID` holds "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and is passed to `interstitialAd.setAdUnitId`. `VUNID` holds "YOUR_VUNGLE_APP_ID" and is passed to `vunglePub.init` in the activity setup. The names are abbreviated to the point of being unclear, and `INISTAD` reads like a typo. These are exactly the values a developer must replace before shipping, so a vague name invites mistakes such as swapping the two IDs. I'll rename them to say what they are: the interstitial ad unit ID and the Vungle app ID.

The values stay as they are, and so do the call sites' logic. Only the identifiers change, and I update their two uses in the setup code. Both constants are private, so nothing outside this class can reference them, and the rename stays local to this file. I'm leaving `LOG_TAG` and `TAG` alone; they are readable enough, and renaming them is out of scope. There's no behaviour to test here beyond the project still compiling. It's worth a quick search for any leftover reference to the old names, for example in comments or documentation that tells integrators which constant to edit.